The step progress ring breaks when the maximum progress is smaller than the number of ticks, for example a max of 50 with 80 ticks: drawing crashes with a divide-by-zero. When max is not an exact multiple of the tick count, the lit ticks and the label positions are also off. The ring should light the right share of ticks, and place its labels correctly, for any positive maximum, so callers need not choose special values.

Today both the tick drawing and the label placement find a "step" first, as maxProgress / tickCount in integer division, and then divide the progress or label value by that step. If maxProgress is below tickCount the step is 0 and the division throws. The setter's comment even warns callers to keep the value at least tickCount. Even when the step is non-zero, the truncation skews the result. With max 100 and 80 ticks the step comes out as 1, so progress 80 lights 80 ticks, a full ring, when it should light 64. I'm going to multiply first and divide last: progress * tickCount / maxProgress. That keeps integer rounding down and gives the exact floor of the proportion. The only limit left is maxProgress above 0, and I'll reword the setter's comment to say so.

The label angle in drawCauseText has the same pattern, and I'll fix it the same way. causeList.get(i) * tickCount / maxProgress still snaps to a whole tick before it is multiplied by angle, so labels still land on ticks. One thing to check is overflow: progress times tickCount could pass the int range for very large values, though at sizes like 8000 and 80 it is fine. Progress above max still draws more than tickCount lines, as the comment says. Tests should pin 4550 of 8000 lighting 45 ticks, 80 of 100 lighting 64, a max below tickCount not throwing, and label angles staying on whole ticks.